The fake seller message row in the conversation screen is out of step with the shared adapter-delegate code the other conversation delegates already use. It still accepts untyped items, binds the avatar and inflates its layout in a style the neighbouring delegates are dropping, and reports rating taps through its own callback rather than through the conversation presenter. I want this row brought in line with the offer, offer-request and reservation delegates, so the conversation feature builds as one consistent whole and a tap on the seller's rating reaches the presenter like the rest of the screen's actions.

Right now `isForViewItemType` and `onBindViewHolder` take `Any` and cast to `ThreadMessageViewEntity` on entry. The doc comment warns that a foreign item throws `ClassCastException`. `ReservationRequestBuyerMessageAdapterDelegate` already overrides with `ThreadMessageViewEntity`, and I am moving `OfferMessageAdapterDelegate` the same way. So the base delegate is probably typed on that entity now, and an `Any` override would no longer match. Narrowing the parameter lets the compiler keep the list homogeneous instead of relying on a runtime cast. I leave the leftover `as ThreadMessageViewEntity` casts alone. They are now no-ops, and the later cast to `FakeUserMessage` still depends on `isForViewItemType` having filtered correctly.

The avatar is bound through a `bindAvatar` extension on `TorratecChatView`. The other delegates are switching to calling `bindAvatar(view, message)` as a plain function, so I match that rather than keep a second form. The same goes for `parent.inflate<View>(...)`: the sibling delegate drops the type argument, so `inflate` probably no longer takes one, and I follow suit.

When `reviewsed > 0`, the rating click currently calls `onAvatarClickListener(sellerDetails)`. I route it to `presenter.onAvatarClicked(sellerDetails)` so avatar taps go through the presenter like the rest of the screen. I still need to check that `presenter` is a constructor property of this delegate and that `onAvatarClicked` accepts the seller type. Whoever builds this delegate may also need its arguments adjusted.

The zero-reviews branch is unchanged: it shows the no-reviews phrase and attaches no listener. `fakeUserMessage.user!!` still throws on a null user. A test should pin down three things. `isForViewItemType` is true only for `FakeMessage.FakeUserMessage`. Tapping the rating with reviews present calls `presenter.onAvatarClicked` with that seller. With zero reviews, no listener is set.